Two things go wrong with image elements on some devices. Converting an alpha value to opacity crashes or misbehaves when the device's language writes decimals with a comma instead of a dot. Comparing two image elements also reports them as different even when their position, size, real geometry and file name hold the same text, because the values are checked by object identity rather than content. Opacity conversion should work in every locale, and comparison should depend on the actual values.

Right now `alphaToOpacity` formats the computed fraction with the shared `form` DecimalFormat and passes the result to `Float.parseFloat`. DecimalFormat follows the default locale's symbols, so on a device set to a comma-decimal locale the output is something like "0,5". `parseFloat` only accepts a dot, so it probably throws a NumberFormatException there. I want the rounding to two decimals, which is what "#.##" gives, but with symbols pinned to `Locale.US` so the string always parses. I create the formatter inside the call rather than changing the shared field, because other code may still use `form` for display, where the user's locale is correct. A fresh instance per call also avoids sharing a DecimalFormat, which is not thread-safe.

In `equls`, the geometry getters, the real-geometry getters and `fileName` are compared with `==`. Passing them to `TextUtils.equals` means they are CharSequence values, probably Strings, so `==` tests reference identity. Two elements built from separate parsing or deserialization then compare unequal even with identical content. `TextUtils.equals` compares by content and treats two nulls as equal, which also covers a missing file name. `opacity` is a primitive float, so it keeps `==`. The doc comment still holds: presets and ps filter values stay out of the comparison.

Tests should run `alphaToOpacity` with a comma-decimal default locale, such as German, and check that it returns the rounded value without throwing. They should also check that `equls` is true for two elements whose string fields are equal but are separate instances, and that it handles null file names on one or both sides.